The view-binding code in our adapters and activities still casts every `findViewById` result to its widget type, as in the `VideoViewHolder` constructor of `DownloadedVideosAdapter`. These casts are redundant and are flagged by lint. We want them gone across the app so that binding code is shorter and consistent, with no change in behaviour.

In the `VideoViewHolder` constructor, every field is bound with an explicit cast: `ImageView` for the thumbnail and the share, delete and settings buttons, `LinearLayout` for the info row, and `TextView` for the name, date and duration. `findViewById` is probably generic over its return type with the compile SDK the project uses, so the assignment target already fixes the type and the casts only add noise. At runtime nothing differs. A wrong layout type still fails with a `ClassCastException` at the assignment, because the generic return is checked there implicitly.

I'll drop the casts and keep the field types and IDs exactly as they are. I'll make the same cleanup in `SuggestionAdapter`, `HistoryAdapter`, `DownloadedVediofullview`, `DownloadActivity` and `MainActivity` so the style stays uniform. I'm not moving to view binding or data binding, because that would be a much larger, layout-wide change than this tidy-up needs. The one thing to watch for is a call used as an argument or in a `var`-style context, where no target type exists. Every case here assigns directly to a typed field or local, so the type inference holds. A test only needs to confirm that the rows and screens still inflate and bind.